The map activity does not read or build cleanly against the public support library: it hides and shows the refresh menu item and builds the location-permission explanation dialog through calls with unclear single-letter names. Use the documented API so it compiles and can be maintained. Keep the behaviour: refresh item hidden while loading, shown afterwards, and the same OK/Cancel dialog.

Today the page-finished callback clears `loading`, calls `checkLocationPermission()` and then passes `refreshItem` to `android.support.v4.view.g.a`. `startRefreshAnimation()` passes it to `g.b`. What these helpers do is unclear. From where they are called, I take `a` as "show the item again" and `b` as "hide it while a load runs", so I will call `refreshItem.setVisible(true)` and `setVisible(false)`. I will keep the existing null checks. Using the plain `MenuItem` call avoids relying on a helper class whose contract I can't read. The dialog chain also uses single-letter builder methods: `b` with the message, `a`/`b` with the OK and Cancel buttons, `a` with the cancel listener, and `c` to build. These map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, with the same string resources and listeners.

The sibling map activities, the interstitial helper and the Glide configuration need the same renaming, and other files probably do too. A test should confirm that the refresh item is hidden during a load and visible after the page finishes. It should also check that the rationale dialog shows the permission message, and that OK, Cancel and back-dismiss each reach the intended listener.